The deferred "show keyboard" action for a view does not work on top of the public AndroidX core API. It uses an `InsetsController` type that is unclear. It also reaches into a `ViewCompat.Api30Impl` helper and an `impl.showIme()` call that the library does not expose. Keyboard showing should go through the supported AndroidX window-insets controller on every API level, with the same behaviour as today.

Today, when `flag` is set, the action looks for an insets controller for the target view. Below API 30 it walks the `ContextWrapper` chain to the first `Activity`. If that activity has a window, it wraps the window and view in an `InsetsController`. It stops at the first Activity even when there is no window. On API 30 and up it calls `ViewCompat.Api30Impl.getWindowInsetsController(view)`. If a controller turns up, it calls `controller.impl.showIme()` and returns. Otherwise it falls through to the input method manager. The problem is that these entry points are internal or unclear rather than the public AndroidX surface, so the code is tied to library internals.

I will type the controller as `WindowInsetsControllerCompat`. Below 30, I will build it with `WindowCompat.getInsetsController(window, view)`. On 30 and up, I will use `ViewCompat.getWindowInsetsController(view)`. The keyboard will be shown with `show(WindowInsetsCompat.Type.ime())`. That means adding imports for `WindowCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat`. I will keep the SDK branch, the Activity walk with its early break, and the null fallback to the input method manager unchanged, so nothing changes for callers. A test should check both branches: below API 30 an activity-hosted view gets the IME shown through the controller. When no controller is found, the input method manager path is still used.